In the guide's sports mode, picking a league that is between seasons with no games that day shows only "No games today", or "Loading games…" while loading. The sports screen shows that league's season countdown in this case. The guide should show the same countdown whenever the selected league has one, so the two screens agree and users see when play resumes.

Today the empty-day branch of ItemContent casts the payload to SportsUiState and picks between two texts using `loading`. It never looks at `seasonCountdowns`, even though the state already holds a countdown per league. So the sports screen and the guide disagree for an off-season league. I look the countdown up by `selectedLeagueId`, treating a null id as "no countdown". When one exists, I render it through the sports screen's own view in SportsEventViews instead of building a second layout here. That keeps the two screens looking the same, which matches how the guide's status helpers are moving onto SportsEventViews.

The countdown takes precedence over the loading text as well as the empty text. Because this branch can now emit two different structures, I wrap it in a replace group keyed 1 for the countdown and 0 for the text, so Compose does not reuse slots across the switch. Both paths must call endReplaceGroup before the `break`, since the countdown path exits early. A test should check three cases. With a selected league that has a countdown, the countdown shows whether or not `loading` is set. With no selected league, or none stored, the old texts still appear. Toggling between the two states recomposes cleanly.